Several local variable names in the TRTC activity describe something other than what they hold. The array of entries split from the linefull text is called `ps`, with loop variable `pst`. The passenger count for the selected year is called `pEOPLE`. The path of the downloaded update text file is called `DATABASE_PATH`, although the file is a plain text file and not a database. These names slow down anyone reading the code and can mislead them. They should be renamed to say what the values are, with no change in behavior. The sibling activities should be named the same way, so the whole app reads consistently.

In TRTC, the code that builds the 定位 menu takes the linefull text, splits it on " , ", and adds each piece to viewpointList. The comments already say these pieces are places. The variables are still `ps` and `pst`, which say nothing about that. In the station loop, `pEOPLE` holds the value of the "Y" + year column, and the code compares it against "0" to skip stations with no data. Its odd capitalisation makes it look like a constant or a typo. In the download task, `DATABASE_PATH` is built from dataDir + "/files/" + "trtc_update1.txt". The stream is written to that path and it is also returned. The nearby comment says this is the file that readFromFile later opens with openFileInput. Calling it a database path is simply wrong.

The fix is rename-only. I'll use `places`/`place` for the split entries, `people_count` for the yearly count, and `FILE_PATH` for the download target. I'm deliberately keeping each name's existing style. `FILE_PATH` stays upper-case to match the neighbouring `DIR_NAME` and the old name, and `people_count` matches snake-case names like `show_Type` and `people_array` used elsewhere. Reworking the duplicated split-and-add loops into a helper would be a real improvement, but it goes beyond a naming pass, so I'm leaving the structure alone.

The same names occur in the sibling activities, so they should change together. KRTC uses `numbers`/`number` for the same split, which is actively misleading. It also names an Intent `allocation`, and its `is_skdb_exist` flag holds the result of checkPingSqlite. TRA and THSR also call their update text file `DATABASE_PATH`. GeocoderActivity names a MarkerOptions instance `MarkerOptions`, which shadows the class name. Every rename has to catch every use within its scope. The TRTC download path is used in the FileOutputStream and in the return. The count is used in the equality check. The loop variables appear in both menu branches, the normal one and the one guarded by `!show_Type.equals("line")`.

Behavior shouldn't move at all. The same file path gets written and returned, the same "0" check applies, and the same menu entries appear. To test it, I'd confirm the project compiles. I'd check that the 定位 menu still lists the places parsed from linefull. I'd check that zero-count stations are still skipped for the selected year. And I'd check that a downloaded trtc_update1.txt is still readable by readFromFile afterwards.